OrganizationTopActivity talks to its TabLayout, DrawerLayout and ViewPager through short, unclear method names such as v, l, d, K, C, w, r, o, c and f. Its tab and page listeners likewise override methods named a, b, c, n and t0. None of these read as the documented Material and AndroidX names, so the class is hard to follow and probably does not build against the standard library APIs. Every call and override should use the real public names. Tabs, the premium tab, the drawer and page changes must behave exactly as they do today.

The activity wires up a TabLayout from a ViewPager and attaches a custom view and an integer tag to each page tab. It then adds a hand-made premium tab tagged 5 and registers a TabSelectedListener; the PageChangeListener is registered earlier, right after setupWithViewPager. It also opens and closes a left-hand drawer. Every one of these interactions goes through a one- or two-letter method name. Even the listener interfaces are spelled oddly: TabSelectedListener implements TabLayout.d_2. A reader cannot tell from these names what they do, and they probably do not line up with the public API that the project compiles against. The same pattern appears in sibling classes, so this is one part of a sweep through the codebase.

The most delicate part is the TabSelectedListener, because getting the three callbacks wrong changes behaviour without any compile error. The bodies settle the mapping. The method that opens the premium screen again when the premium tab is hit carries a comment about reselecting, so c is onTabReselected. The method that records the current tab only when the selected tab is not the premium one is b, so it is onTabSelected. The empty method a is onTabUnselected. PremiumHomeActivity's TabListener follows the same a, b and c layout, which confirms the mapping. For the PageChangeListener, t0 is the empty onPageScrollStateChanged, and n calls handlePageSelected, so it is onPageSelected. onPageScrolled already has its proper name and stays as it is.

The call sites map as follows. On the TabLayout, v(index) becomes getTabAt, l() becomes select(), w() becomes newTab(), o(view) becomes setCustomView, r(index) becomes setTag, d(tab) becomes addTab, and c(listener) becomes addOnTabSelectedListener. On the DrawerLayout, d becomes closeDrawer, K becomes openDrawer, and C becomes isDrawerOpen. On the ViewPager, d becomes addOnPageChangeListener, and the adapter's f() becomes getCount(). Arguments and ordering stay untouched. That includes setting the premium tag to 5 after addTab, and the Gravity.LEFT versus GravityCompat.START mix between closeDrawer and the back handler.

One alternative would be a thin helper layer that wraps the odd names in readable ones. I reject it because it would keep the unclear calls alive and add indirection for no gain. Calling the library methods directly is simpler, and it matches what the sibling files are switching to.

Other code reaches into this activity too. OrganizationNavigator.selectFirstTab calls activity.mTabLayout.v(0).l(), so it has to move to getTabAt(0).select() at the same time. PremiumHomeActivity, PremiumWeeklyStepsDialog, CardViewPager, the walk-through and tutorial classes, and BmiHistoryActivity's ViewPager2 callback all need the same treatment so the whole build uses one vocabulary. After the sweep, any remaining callers elsewhere in the project still need a search for the short names.

Tests should pin the behaviour, not the names. Selecting a page tab should record it as the current tab. Reselecting the premium tab should call openPremiumTop. After the premium screen is dismissed, the last regular tab should be selected again. showMessageDismissed should select tab 0. Back pressed with the drawer open should close the drawer rather than show the exit confirmation. A page swipe should reach handlePageSelected with the new position. Together these catch any mix-up between the selected and reselected callbacks, which is the one realistic regression here.